The group manager no longer matches the tab group class it works with. It still asks each group for its current tab, and asks itself for the current group, under names that the group class does not offer. As a result the manager does not build together with it. The manager's lookups should use the group's own accessor for its current page, under one consistent set of names. Code that finds the current page, checks tab membership or replaces the current tab should then work again.

Today the manager calls getCurrentTab() on a TabGroup in four places: the current-client lookup, the per-index bind check that throws "client view group not bind any view", containsTab, and the per-index tab comparison. TabGroup only has getTab(). That method returns the page at position, or null when position is -1 or out of range, so those calls cannot resolve. The fix is to switch every such call to getTab(). I could add a getCurrentTab alias on TabGroup instead, but that would leave two names for one thing. The group's own name already reads as "its tab", so I follow it. For the same reason I rename the manager's getCurrentGroup to getTabGroup and update its internal uses in replaceCurrentTab and containsTab. Callers of getCurrentGroup elsewhere in the project still need a look and must move to the new name.

The behaviour stays as it is, only the calls change. getTabGroup still returns null when currentGroupIndex is -1 or there are no groups. The bind check still throws when the group has no current page. One subtlety is that containsTab compares by identity, so with an empty but existing group, passing null returns true. I keep that as is. Tests should pin down a few things: containsTab is true for the page just added with addTab and false after goBack moves off it. After destroy, the current-client lookup returns null. getTabGroup returns null before any group exists.